After signing in, tests get back the landing activity before the requests it fires on start-up have answered. Any assertion made right away can race those loads and fail now and then. signIn should return only once the landed screen's first loads have come back.

Right now signIn types the mobile number, taps get_code, polls Backend.lastSmsCode for up to 20000 ms, enters the code, clicks login_btn and returns next() straight away. The activity that opens probably starts its network loads as it is created. Those loads are still pending when control reaches the test, so asserts on texts or toasts depend on timing. I could make every caller call settle() itself after signing in. But signIn is the shared entry point, and login(mobile) just calls it on a fresh LoginActivity, so putting settle() inside signIn once covers every caller. I keep the result of next() in a local, settle, then return it, so the type T and the return value stay the same.

Other flows still need their own settle. ProfileJobsTest opens the settings screen from main after login and has to settle there before it checks "3.00K". Its cache-cleared check should ask ShadowToast.showedToast rather than lastToast(), since another toast may probably come after it once loads have answered. A test here should pin down that the first screen's data is already shown when signIn returns.